In the in-app review code in XhGoogleHelper, the completion listener on the review flow calls its callback parameter `task2`. That name is unclear next to the outer `task` that holds the ReviewInfo. The parameter should have a descriptive name so the nested callbacks read clearly, with no change in behavior.

Right now, once the review request succeeds, I take the ReviewInfo from `task`, call `manager.launchReviewFlow(activity, reviewInfo)`, and attach a completion listener whose lambda parameter is `task2`. Inside it, `isSuccessful()` or `isComplete()` logs and publishes GOOGLE_SCORE_SUCCESS. Otherwise it logs the exception from `getException()` and publishes GOOGLE_SCORE_FAIL. The number in `task2` says nothing about what it holds. It is also easy to confuse with `task` in the enclosing lambda. Since the Task is the one returned as `flow`, I'm renaming the parameter to `flowTask`.

This is a rename only. The branch order, the logged strings, the published event keys and the exception concatenation all stay as they are. The shadowing rule in Java lambdas means the new name must not clash with `flow`, `task` or `reviewInfo`, and `flowTask` does not. The same kind of cleanup of unclear local and parameter names is happening across the SDK at the same time. No new test is needed beyond checking that it compiles and that both success and failure paths still publish the same events.